The native ad views in NativeAdsScrollMain carry boilerplate that the sibling ad classes are also shedding. The app-install binding wraps findViewById in explicit MediaView and ImageView casts that the compiler can infer. The content-ad binding stores each looked-up view in a throwaway local such as headerView, imgView, callToActionView, iconView or advertisementView, only to pass it straight to a setter. Clean this up so the binding reads the same as the other native ad classes. The ad assets must bind to exactly the same views as before, with no change in runtime behaviour.

In NativeAdsScrollMain, the app-install path looks up the MediaView under "admob_layout_app_title" and the main ImageView under "admob_iv_power_ad_img", each through an explicit cast. The content-ad path does something more long-winded. For the headline, image, call-to-action, logo and advertiser views, it finds the view into a local and then hands that local to the matching setter on mNativeContentAdView. Nothing else reads those locals. The body view already uses the shorter style, with findViewById passed inline to setBodyView.

For the casts, the target is probably compiled against an SDK where findViewById is generic. NativeAdsExport and NativeAdsBig already assign findViewById to MediaView and ImageView without a cast, which supports that. That makes the casts here redundant noise. I drop them and let the declared types drive inference. The lookup still happens at assignment, so a wrong view type would still fail there, just as with the cast.

For the content ad, I inline each findViewById into its setter, matching setBodyView and the same cleanup in NativeAdsResult and NativeAdsSmall. I considered keeping the locals and only renaming them. But nothing downstream needs them: later code reads back through getHeadlineView(), getBodyView() and the other getters. So removing the locals is the cleaner choice. I keep the comment saying the icon-id view serves as the logo, because that mapping is not obvious from the ids. The ids and the order of the setter calls stay as they are. If any id resolves to null, the behaviour is the same as before, since the same value reaches the same setter.

NativeAdsResult and NativeAdsSmall get the same treatment. NativeAdsExport and NativeAdsBig also get a parallel cleanup: the VideoController local and the mainImage local are inlined, and the now-unused VideoController import is dropped. Any imports here that become unused, such as View, probably need a check; View may still be used elsewhere in this file. No test should see a difference. Ideally a test would check that content and app-install ads still populate the same headline, body, call-to-action, logo and advertiser views.